The click listeners post sticky EventBus events using bare integer codes, such as 0 for an app and 1 for a task, and they carry redundant local aliases. That makes the event contracts hard to follow and easy to mismatch. Event types should be named, and the listeners simplified, without changing behaviour.

Right now AppClickListener.onAppClick copies the activity field into a throwaway local. It posts a raw-typed Event with code 0 as a sticky event, then starts CreateTaskActivity. The task edit listener does the same thing with code 1. Nothing but convention ties those integers to what the receiving activities expect. I'll replace them with named codes from EventCode, APP_BEAN here and TASK_BEAN for tasks. I'll use the diamond Event<> so the payload type is inferred. The local alias goes, and I'll pass activity straight to CommonUtil.startActivity.

Posting stays sticky, because CreateTaskActivity registers after the post and still has to receive the event. The risk is the code values. If the receiver in CreateTaskActivity matches on 0, the constant has to equal 0, or the subscriber has to compare against EventCode too. That still needs a look. A test should pin down that clicking an app leaves a sticky Event carrying the APP_BEAN code and that bean.